The message storage is called under several names for the same operations: saving a message, marking it read (setMsgState in one place, updateState in another) and counting messages. The logcat capture helper and a few other calls are named just as loosely. I want one consistent set of names across the app, and the message store's behaviour pinned by a test, so that callers stop drifting apart.

Today MainActivity starts the logcat helper through LogcatHelper.getInstance().start(this) when the enable_logcat preference is on (it defaults to true), and stops it in onDestroy. It stores the pushed message with getMsgStorage().saveMsg(msg). Elsewhere the same storage is called through updateState, setMsgState and getMsgCount, and the device list is saved through saveDeviceList. These are separate names for the same concepts, so I am settling on one name per operation: insertMsg, updateFlag (the field being set is the message flag), getTotalCount and saveDevices. The logcat capture moves to LogcatManager. It writes a timestamped file into the app's "logcat" files folder, falls back to internal storage, ignores a second start, and clears its own state when the logcat stream ends. That means the call to stop in onDestroy still works when capture never started. Renaming in place is better than adding aliases, because aliases would keep the confusion alive.

Every caller has to move together. That covers VideoView, DoorRingActivity, TabMineFragment and CloudDeviceInfo. TabMineFragment's onLoginResult also becomes handleActivityResult, so whatever activity forwards results to it still needs a look. A Robolectric test should pin down the full round trip: insert a message, set its flag to 1, read it back by day, check that the total count and the day list match, and confirm that deleting it brings the count back to zero.